The back-callback helper in IntentExtras takes a parameter of the unclear type s_2 imported from androidx.activity. It should accept the platform OnBackInvokedCallback directly, so any standard back callback can be registered at overlay priority without depending on that odd type.

Right now registerBackCallback(OnBackInvokedDispatcher, s_2) forwards its callback to dispatcher.registerOnBackInvokedCallback with priority 1000000. Per the comment, that value equals PRIORITY_OVERLAY, so this callback is asked before default-priority ones. The parameter type is s_2 from androidx.activity, an unclear name that ties this helper to that type. The platform call is what takes the callback, and OnBackInvokedCallback is already imported, so the honest signature is the platform interface. I'll change the parameter type to OnBackInvokedCallback, drop the s_2 import, and keep the priority and the call untouched.

I keep the helper rather than inlining the dispatcher call at call sites, because the priority constant and its comment live in one place. Callers that pass an s_2 instance probably still compile only if s_2 implements OnBackInvokedCallback, and each call site still needs a look. A test should check that a plain OnBackInvokedCallback gets registered at priority 1000000.